The guest-name field's placeholder on the details card computes the OTA guest name through a helper tied to the booking object. The name/channel fallback logic should live in one shared place, so every screen shows the same placeholder for channel bookings.

Right now `DetailsCardGuestNameField` gets its placeholder from `booking.otaGuestName()`, a helper bound to the booking type. The home Today module is being reorganised, with its local `displayName` gone and helpers like `channelLabel` coming from `ui.components`. Keeping this name logic attached to one DTO means another screen would need its own copy. So I'm moving to a shared `otaGuestName` in `it.selvitro.gest.ui.components` that takes the raw `guestName` and `channel`. Any screen that has those two values can then call it, whatever its model type.

The field's effective value is still the stay override with the channel name as fallback. Only where the placeholder comes from changes. Key, keyboard options and setter stay as they are. I still need to find every other caller of the old extension and either move it over or delete the extension so the two can't drift apart. A test should check that the shared function gives the same output as the old one for a normal name, a missing or blank name, and each channel value.